The shape helpers used for card and panel backgrounds are spread over several packages, all under the misleading name DpUnits. That name suggests unit conversion, not shapes. Callers should get rounded and rectangle shapes from one place whose name says what it provides.

Right now this result content builds its card modifier by insetting the full width by 16 dp horizontally, then painting the theme's surface colour. The corner radius comes from DpUnits.roundedShape(horizontalPadding), imported from app.shape. Other screens import a DpUnits from app.shape, app.units, app.ui.units or app.ui.shape. Across them the helper is called roundedShape, roundedCorners, roundedCorner or rectangleShape. So the same idea lives under one misleading class name in several packages. I am moving the shape factories to a single class, app.shape.Shapes.

For this file the change is just the import and the one call site. The call keeps its name, roundedShape, and its argument, so the 16 dp inset still doubles as the corner radius, as the comment says. The variant names used at other call sites (roundedCorners, roundedCorner, rectangleShape) also need a look. I have to make sure Shapes exposes each of them with the same behaviour, and that no file still imports an old DpUnits package.

There is no behaviour change, so compiling the project is the main check. A screenshot test of the card's corners would pin the radius in place.